The sequence blob REST resource does not build cleanly. Its three flowpath-segment endpoints (plain, aggregated, and by test run) keep the segment map in a local typed as HashMap, which probably no longer matches what the segment lookup hands back. The resource should compile again and serve the same text responses.

In getFPSegments (both overloads) and getAggFPSegments, the local fpToSegmentMap is declared as a raw HashMap and starts as null before the try block fills it. The code that fills it probably returns a Map now, or something typed more loosely than HashMap. Assigning that to a HashMap local fails to compile unless it is cast. Several nearby files are also having their declared generic types corrected, so this looks like part of the same build cleanup and not a change in behaviour.

I will declare the local as java.util.Map in all three methods. A downcast would also compile, but it would fail at run time if the producer ever returns a different Map implementation. Widening the declared type costs nothing, because the rest of each method probably only reads the map through Map methods. I still need to confirm that nothing later calls a HashMap-only method on it. I am using the qualified name so the imports stay as they are. A test should call each endpoint and check that the returned text is unchanged, including when the map stays null.